Our Robolectric tests keep tripping over the app's fast-click guard: its last-tap time carries over from earlier tests, so a tap can be silently swallowed depending on which test ran first. Each test class works around this with its own clock-advancing loop. The suite should pass in any order, with one shared way to tap, and no per-class copies of that workaround.

Right now MineRecordTest has passFastClickGuard, which advances ShadowSystemClock by 600 ms in a loop while AppUtil.isFastClick() returns true, then advances another 600 ms. The extra step is there probably because calling isFastClick itself records a tap. The comment gives the cause: the guard's last tap may come from an earlier test's clock. Robolectric's clock starts fresh per test while the guard's state is kept, so a stale timestamp can land ahead of "now". MineCollectTest and MineCentreTest each have a near-identical click helper, and TrainClassTest has afterTheFastClickWindow plus a private tap. That is four copies of the same workaround, each probing the guard directly.

I'm removing the local helpers and routing taps through a single TestSupport.tap. In MineRecordTest that means dropping passFastClickGuard, its call before tapRow, and the now-unused AppUtil, ShadowSystemClock and Duration imports. For the row tap to keep working without the loop, the shared mechanism probably has to clear the guard's leftover state between tests. I still need to check that tapRow's item click is covered by that, and not only view clicks. Within one test, taps still need real spacing; TrainClassTest keeps a one-second advance before its item click for exactly that. The test should still show that tapping row 0 in MineTrainHistoryActivity opens FTFTrainClassDetailActivity with ACTIVITY_ID 301, no matter which test ran before it.